Several UI classes, including the friend-recommendation screen, rely on helper types in the `unnamed` package (`Intrinsics`, `Function0`, `Unit`, plus look-alikes such as `Action`, `ValueProvider` and `BindingInflater`) that duplicate the Kotlin runtime. Their null-check methods have single-letter names (`d`, `a`, `b`, `f`), so it is hard to tell what each call does. Kotlin code also cannot pass its own lambdas to these listeners without adapting them. These classes should use the standard Kotlin runtime types and checks directly, so call sites read clearly and work with Kotlin callers, with no change in behaviour.

In `RecommendFriendActivity`, `onContentSelect` and the `onFailure` callback check their parameters with `Intrinsics.d(value, "name")`. `recommend` repeats an `Intrinsics.b(); throw null;` guard each time it reads `item.getUserInfo()`, again for `recommendedFriend`, and again for `UserManager.instance.getUserInfo()`. It checks return values with `Intrinsics.a(value, "expression text")`. The `dismissDialog` parameter is an `unnamed.Function0<Unit>`, which the failure path invokes. The only way to learn what `a`, `b` and `d` mean is to open the helper class, so the code is harder to read than it needs to be.

These helpers mirror `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit` closely. From their use, `d` checks a parameter, `a` checks an expression value, `b` throws a null-pointer error and `f` reports a property that was never initialised. Because `Function0` and `Unit` are separate types here, a Kotlin lambda is not a `unnamed.Function0` and cannot be passed to `recommend` directly. I want the real runtime types, so I am mapping `d` to `checkNotNullParameter`, `a` to `checkNotNullExpressionValue`, `b` to `throwNpe` and `f` to `throwUninitializedPropertyAccessException`.

Another option is to keep the local package and just rename its methods. That still leaves a parallel set of function and unit types that Kotlin cannot use without adapters. I could also drop the checks or swap in `Objects.requireNonNull`, but that changes the exception messages and restructures every guard. Switching imports and method names keeps each call in the same place with the same string argument, so the control flow stays the same. The following `throw null;` after each `throwNpe()` also stays, so each branch still ends there as before.

Exception types need a closer look. Depending on the Kotlin stdlib version the project uses, `checkNotNullParameter` and `throwNpe` may throw a different exception class than the old helpers did. Anything that catches a specific type, such as `IllegalArgumentException`, needs checking. The message strings stay exactly as they are, including the ones quoting source expressions like `"java.lang.Long.valueOf(item.userInfo!!.getUid())"`. The behaviour that matters in `recommend` does not change. The card is built from `item`'s user info, and the message is addressed to `recommendedFriend`'s uid, not the recommended user's.

This cannot be done one file at a time. `recommend` now takes `kotlin.jvm.functions.Function0`, so every caller that builds the dismiss callback has to pass that type. In the same way, `PhotoPublishVoteView` moves from `Action` to `Function0`, `LongClickConstraintLayout` from `ValueProvider` to `Function0`, and `GalleryPreviewPop` from `BindingInflater` to `Function1`. Anything that calls their setters or reads their listener fields has to follow. Other imports from `unnamed`, such as `MessageSender`, `ToastUtil` and `UserManager`, are unrelated and stay. The Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build. After everything moves over, the duplicate helper classes are probably unreferenced and can go, once a search confirms it.

A successful build is the main check, since type mismatches will show up there. Beyond that, a test should call `recommend` with a failing sender and confirm that `dismissDialog` runs exactly once. It should also confirm that the outgoing `DPMessage` targets `recommendedFriend`'s uid. A further test should pass null to `onContentSelect` and check that it fails with a message naming the parameter `item`. For the views, the tests should cover two cases. Deleting in `PhotoPublishVoteView` hides the view whether or not a listener is set. A down event in `LongClickConstraintLayout` fires the click listener at once.